The Parcelable creators across the request and response models no longer compile. Parcel.readString() is now seen as returning a nullable String, while the constructors take non-null String parameters. These models must build again and keep their current behavior when round-tripped through a Parcel.

In CreateShareRecordFragmentRequest's createFromParcel, six parcel.readString() results go straight into the constructor in writeToParcel's order. The comment there already says a null string would fail the constructor's non-null check, so nulls were never valid here. With readString() now typed String?, the compiler rejects passing those values to non-null parameters. The same pattern appears in many other creators, for example Config, DenoiseRequest, VipInfo, and the list-building loops in RestoreRecordsResponse and DetectionResponse.

I'll assert non-null with !! at each read. That keeps the existing contract: a null still fails fast, now with a NullPointerException at the read. I could make the fields nullable or default to "", but that would change the public types or silently hide corrupted parcels. Read order must not change. A round-trip test per model should check that every field comes back equal and in the same position.